The relationship name comparator names its local variables a1 and a2, as if they held attributes, although they hold Relationship objects. This misleads anyone reading or maintaining the class. The names should reflect relationships, and sorting behaviour must stay exactly the same.

RelationshipNameComparator.compare casts both arguments to Relationship and stores them in variables called a1 and a2. The "a" prefix most likely comes from a similar comparator for attributes, and here it suggests the wrong type. The logic is sound as it stands. Two nulls compare equal. A null first argument returns 1 and a null second argument returns -1, so nulls sort last. Otherwise the result is the natural string comparison of getName(). I'll rename the variables to r1 and r2 so they match the type. I won't restructure or generify the class, because the aim is clarity and not a behaviour change.

Because it is a pure rename, the ordering of nulls and names must not change. A test should check that two nulls return 0, that a null on either side sorts after a non-null, and that two named relationships order lexicographically by name. A null name inside a non-null relationship still throws, exactly as it does now.